The grid span-size lookups for the detail and script list screens decide which rows span the full width by checking bare numbers (1 to 7 and 9). Those numbers must match the adapter's view types, but the adapter keeps its view-type values private, so nothing ties the two together. If a view type is ever renumbered or added, the grids break without any warning. I want those lookups to refer to the adapter's real view types by name, with no change to the current span widths. I also want the adapter's binding code cleaned of redundant casts and a misleading comment.

Today HomeListAdapter declares its view types as private constants in its companion object, from VIEW_TYPE_GOOGLE_AD = 1 through VIEW_TYPE_TUTORIAL = 10. DetailSpanSizeLookup and ScriptListSpanSizeLookup can't see them, so each one repeats the numbers as literals. Both give full width to 1, 2, 3, 4, 5, 6, 7 and 9, and one span to everything else. That is the real problem: the meaning of "9 is an endorse row" lives only in the adapter. The lookups depend on it silently, and their comments just restate the numbers.

The simplest fix is to drop `private` from those constants so other classes can import them through HomeListAdapter.Companion. I considered copying the constants into each lookup or moving them into a separate holder. Copying would keep two sources of truth. Moving them would churn every use inside the adapter. Since they are `const val` Ints, they work directly as `when` branch labels in the lookups. The full-width set stays GOOGLE_AD, STARTAPP_AD, MAX_AD, PANGLE_AD, CATEGORY, ROLE, HERO and EXTRA_AD. SCRIPT (8) and TUTORIAL (10) still fall to `else`, so the spans are unchanged: 3 in the detail grid, 2 in the script list. While I'm in ScriptListSpanSizeLookup, I'll rename `adapterValue` to `adapter`, inline the `fullSpan` value, and update both lookups' comments to describe rows by kind rather than by number. Both lookups keep the rule that position == itemCount borrows the previous position's type.

In the adapter, the bind code casts binding fields it already has typed: imgBackground to ShapeableImageView, tvName and the other text fields to TextView, cardView to CardView. The card holder does the same with title and image. These casts only hold if the binding classes declare those fields with the concrete types, which they probably do. I still need to check each binding's declarations, because removing a cast on a field typed as View would not compile. The comment on the EXTRA_AD branch claims it shares ItemMaxAdBinding with the MAX branch, but the branch inflates ItemEndorseBinding, so the comment goes.

Other files are getting the same cleanup alongside this: the install dialog's click listener drops its casts on binding fields, and ChooseMlFragment gets clearer local names. A test should check getSpanSize for every view-type constant in both lookups. It should confirm the expected full width (3 or 2), that SCRIPT and TUTORIAL get 1, and that the position equal to itemCount uses the last item's type.